Coroutine scopes handed into the permission dialog content and the related UI classes are declared with opaque internal types: h2.c_2 in most places, c2.w_2 in one sync-screen constructor. Readers cannot tell these fields are coroutine scopes, and two different types are used for the same role. I want them all typed as the standard kotlinx CoroutineScope, so the code reads clearly and callers pass one consistent type.

PermissionDialogContent keeps a field named scope, typed h2.c_2. It takes the same type in its constructor and reads it into a local coroutineScope before building its request action. That action, PermissionRequestAction, stores the scope under the same opaque type. Elsewhere SyncScreenContent accepts c2.w_2 in one constructor and h2.c_2 in the other, even though both serve as the coroutine scope. Only the names of the fields and parameters, and a few comments, say what the value is. The types give no clue, and the mix suggests two unrelated things. I am declaring them all as kotlinx.coroutines.CoroutineScope, the type the launch helper c2.y_2.p probably expects anyway.

A wrapper or type alias is an option, but it would keep an indirection, so I am using the real interface directly. This file changes only the field, the constructor parameter and the local. Because the constructor signature changes, every place that builds it must pass a CoroutineScope. That includes the permission request action, the sync screen and both of its constructors, call status, preset list, contact card and audit sheet. Their casts before composer.h() and LeadTask also change. Behaviour should stay the same. A compile of every call site, plus a quick run of the permission request flow, should confirm that the same scope still reaches the task.